The Xmitable classes in the K2 serialization layer use the long parameter names `xmitoutputstream` and `xmitinputstream` in `sendViaXmit` and `receiveViaXmit`. The names make the read and write bodies wordy and harder to scan. That matters most in methods like the one in K2DocIdDetails, where validation checks and loops sit between the stream calls. I want these parameters renamed consistently across the Xmitable implementations to the shorter `xos` and `xis`. Wire behaviour, field order and the existing count checks must not change at all. This is a readability cleanup only.

In K2DocIdDetails, `sendViaXmit` writes the `_exists` flag and returns early if it is false. Otherwise it writes the mapping array length and sends each K2DocIdMapping, then writes `_collNames` and `_treeNames` with `writeArray`. `receiveViaXmit` mirrors this. It reads the flag, reads an int mapping count and throws IOException if that count is negative, then builds the mappings through a list. It then reads short counts for collection and tree names, rejects negative values, and reads that many strings. None of that logic needs touching. The only problem is the verbose parameter names, which repeat on nearly every line and bury the structure.

I'm renaming the parameters to `xos` and `xis` rather than something like `out` and `in`. The short forms keep the Xmit flavour, and the same pair is going into the sibling classes at the same time: K2DocIdMapping, K2PETensor, the K2OdkPI report token and section classes, and K2DocReadBatchOut. A rename confined to this one class would leave the codebase inconsistent. Since these are parameter names, callers are unaffected. I do need to catch every use inside each body, including the nested `sendViaXmit` and `receiveViaXmit` calls on the mapping objects and `readObject` calls split across lines. A missed reference would fail to compile rather than misbehave silently, which helps.

Several things must stay exactly as they are: the read and write order, the int versus short width of each count, and the exception messages such as "Invalid collection count: ". There are no new edge cases. Existing round-trip tests that send a populated K2DocIdDetails and read it back should still pass. So should the cases for a false `_exists` and for negative counts raising IOException. Those tests are enough to confirm that nothing but names moved. The remaining Xmitable files that have not been converted yet probably still need the same sweep.